Reading a file over the drive tunnel fails badly. If the code receiving file blocks throws partway through a whole-file read, the reply stream is left with unread data, so the next request on the tunnel gets garbage. If a locally buffered file cannot be read when it is opened, the open hangs forever instead of failing. Separately, cached file stats seem to live far longer than the intended three minutes. Wanted: read failures reach the caller as errors naming the file, the tunnel stays usable afterwards, and stats expire after three minutes.

In `DriveTunnelImpl.readAllFile` the loop reads a length and then that many bytes, and hands each block to `blockReadCallback.blockRead`. When the callback throws, the exception leaves the loop at once. The blocks still coming and the closing zero length stay in the channel, and the next call reads them as its own reply. I want to catch the first `IOException`, stop calling the callback, and still drain every block. Once the terminating length arrives, I rethrow that first exception. Closing the channel instead would also discard the data, but it would kill a tunnel that is otherwise fine.

On the buffered side, `BufferedNetworkFileRequestDispatcher.initialise` posts a READ_ALL and loops on `waitPlease()` while `!isEOF()`. If the read fails, the dispatcher thread only logs the error, so nothing ever sets EOF and the open waits forever. The EOF notify in the inner read is also synchronized on the inner object rather than on the dispatcher, which is probably why waiters on the dispatcher are not woken. That read also ignores `off`. My plan: close the dispatcher when the run loop catches an error, let `initialise` also stop waiting once it is no longer `running_`, and then throw an `IOException` that names the network path. `BufferedNetworkFile` must then close itself and delete the local buffer file when its constructor fails, so a half-built file does not leak.

`DriveAgentStatCache` reads `cacheTTL` with a default of 180000, which is clearly meant as milliseconds, but the cache treats it as seconds. I will keep the property in milliseconds so existing settings still mean the same thing, and divide by 1000 when I read it.

The tests should pin down all three fixes. First, run `readAllFile` on the three-byte file with a callback that always throws. The test checks that the caller sees "disk full" and that a following `statFile` still reports size 3, which can only work if the channel is back in step. Second, wrap the tunnel in a proxy whose `readAllFile` throws, open a `DokanNetworkFile` through a `DokanDriveDeviceContext` that uses that proxy, and expect an `IOException` that contains the path. A timeout on this test turns the old hang into a failure. Third, build `DriveAgentStatCache` and check that every cache in the `CacheManager` has a TTL of 180 seconds.